Readability cleanup in ActionDispatcher's invoke. Every branch of the big index switch casts its argument into a local named `it1`, whatever the argument actually is. The name says nothing about the value, so a reader has to look back at each cast to know whether they are holding an ApiResponse, a View, a LazyListScope or a settings action. Please give these locals names that say what they hold, consistently across the branches. Behaviour must stay exactly the same: the same casts, dispatches, postValue calls and mapping result for every index.

ActionDispatcher is a function object holding a `target` and an `index`. Its invoke runs a `when` on the index. In each branch it casts `target` to a concrete class, bound to `a`, and casts the incoming argument to some type, bound to `it1`. The branch then does one thing with them. It posts an ApiResponse to `stateLive`, forwards a click through `callOnClick`, dispatches a DeactivateAccountAction or PersonalInformationAction to a view model, adds an item to a LazyListScope, or maps a ResumeDataForList. Across all of these, `it1` is the only name the argument ever gets. That is the whole problem: the name is opaque, and it gets confused with the implicit `it` right next to it.

The fix is a pure rename by role. ApiResponse arguments become `response`. View arguments become `view`. The settings, deactivate, personal-information and resume-list actions become `action`. The LazyListScope becomes `scope`, and the ResumeDataForList in index 10 becomes `item`. I considered dropping the unused locals in the View branches (2, 3, 11, 13, 27), since nothing reads them after the cast. But the cast itself does work: it throws if the argument is not a View. Removing it would change failure behaviour, so I keep each cast and only rename it. I also leave `a` alone. It is used everywhere and the casts already make its type obvious, so renaming it would widen the change for little gain.

The branches that need care are the ones using `.let` with an implicit `it`, namely index 5 and index 7. Inside `action.let { when (it) { ... } }` the `it` is the lambda parameter, and it shadows the outer `it` from invoke. In index 7, the `LoadPersonalInformation` branch and the else branch both dispatch the outer cast value. Today that is `it1`; after the rename it must be `action`, not `it`. Both refer to the same object, but I want the code to read the same as before. Index 5 only switches on `it` inside the lambda, so only the receiver of `let` changes there.

Index 10 is the one branch that returns something other than Unit. It returns the argument unless its slug equals the target's slug, in which case it returns the target. I rename both the comparison operand and the returned value to `item`, and I keep `!=` and the branch order exactly as they are. The comments describing each branch stay in place. That includes the note that the else arm catches index 29 and any unlisted index by failing on the SuggestedListActivity cast.

Nothing outside this file needs to change, because these are locals inside invoke. Each new name is also unique within its branch. Kotlin scopes `val`s per branch block, so reusing `action` or `view` across different branches does not clash. The Kotlin compiler's unused-variable warnings for the click branches stay the same as now.

Because behaviour is meant to be identical, tests would pin down that nothing shifted. For index 10, mapping a list with a target whose slug matches one element should swap only that element. For index 7, both the LoadPersonalInformation case on SDK R and above and the other-action case should dispatch the very action passed in. For index 1, the posted response should be the same instance that was received. The View branches 2 and 3 should still trigger `callOnClick` on the target, and passing a non-View should still fail on the cast.